In the reward video activity, two spots that start playback copy surfaceHolder into a throwaway local before calling setFixedSize on it. The alias adds noise and no meaning. The redundant local should go so the playback-start code reads directly, with behaviour unchanged.

Right now, in both places where PrisaTraRewardVideo logs "startVideoPlayback", the code assigns the surfaceHolder field to a local SurfaceHolder named holder. It then calls holder.setFixedSize(videoWidth, videoHeight) before mediaPlayer.start(). The first spot runs when videoSizeValid is true. The second runs in the size-change path when ready is true. The local is only a plain alias of the field and is used nowhere else, so calling setFixedSize on surfaceHolder directly is equivalent. The same field object is used and nothing is reordered. I'm not pulling the two duplicated blocks into a shared helper, because that would widen a pure tidy-up.

This goes together with similar cleanup in sibling ad activities. There I'm dropping unused locals holding AdConstants.baseUrl, along with the imports that become unused, and a parameter alias in an eventCallback handler. Those request URLs are already set to fixed values, so nothing there changes either. No test needs to change. A build check and a quick playback run confirming that the surface still gets sized before start are enough.